On the shop product detail page, the recent visitors' count shown above the recent-visitor grid is wrong. It only counts the handful of visitors the grid holds, not how many people visited lately. It should show the total visitor count reported for the product, and it should go up by one whenever another recent visitor is registered.

Today refreshRecentCount sets the ws_recent_count text from detail.product.recentItems.size(). That list is only the latest visitors shown in the grid, so the label can never be higher than the grid's length, however many people visited. The binding code calls the same helper right after setting up the grid adapter. The product model now carries a recentCount field that holds the real total, and recentItems keeps only the latest of those visitors. The label has to read from recentCount instead.

When the page binds, I set the label directly from detail.product.recentCount. I don't reuse refreshRecentCount, because I am changing its meaning: whatever event calls it means one more visitor. It now pre-increments recentCount and shows the new value. I still need to check who calls it, so no caller expects it to only redisplay. An increment at bind time would overstate the count by one. A test should load a product whose recentCount is bigger than its recentItems list, check the label shows the total, then trigger a refresh and check it shows exactly one more.